The GameEventListener callbacks in app.choose carry names and Javadoc that describe a different game: camera gestures, pose combos, gyroscope tilts, swaps and resets. In practice they report bubble pops, touches on the wrong bubble, bomb hits, score updates and the first appearance of bombs. Anyone reading the interface or its implementations is misled. The callbacks should be renamed and documented to match what actually happens in the bubble game.

Right now the interface declares onShot, onCombo, onTilt, onSwap and onReset, and its comments talk about gestures, pose combos, gyroscope shaking, swap actions and game resets. CircleProgressView uses them for other things. It calls onShot with a bubble id, the score earned, and the bubble's x, y and radius when the correct bubble is touched. It calls onCombo with the bubble id on a wrong touch and onTilt with the bubble's position and radius on a bomb. It calls onSwap from addScore with score1 and score2, and onReset once, guarded by bombTipShown, when board.getInvalidCount() first goes above zero. The anonymous listener in CameraGameFragment already names its parameters for these meanings (ballId, nScore, selfScore, peerScore). So the problem is only naming and documentation, not behavior.

I could leave the methods alone and just rewrite the Javadoc. But method names show up at every call site, so a caller would still read "onReset" where bombs appear. I am renaming each method and its parameters instead: onBallPopped, onWrongBall, onBombHit, onScoreChanged and onBombsAppear. Every signature keeps its parameter types and order. That way the two existing call sites, the dispatcher and the fragment's listener, can be updated mechanically, and the behavior stays identical. Any other implementers or callers in the project still need a look, because they will stop compiling. Because nothing is meant to change at runtime, a test should check that each game event still reaches the matching renamed callback with the same arguments.